The test host can only drive an app by launching its LAUNCHER activity and then following what it starts. A test that has already started an activity itself, or triggered a navigation some other way, cannot hand over to the same following loop. It has to duplicate the polling. Following should be usable on its own, from a given activity or from whatever the app starts next.

Right now the launch function resolves the launcher intent, calls start on it, and runs the follow loop inline. Until the timeout runs out or done(current) holds, that loop idles, takes the next started activity unless stopBefore rejects it, and starts it. Because the loop lives inside the launch path, nothing else can reuse it. I plan to pull the loop out into a public follow that takes an optional starting Activity along with the same timeoutMs, stopBefore and done parameters. Launch then just forwards start(intent) to it.

When from is null, follow has to wait for the first activity the app starts. I'll add a private next helper that idles and polls shadowOf(app).nextStartedActivity every 20 ms until the timeout, returns the intent or null, and makes follow fail with "no activity started" when null comes back. One edge case is that this initial wait and the loop each run their own timeoutMs window, so the worst-case total is about twice the timeout. Tests should check that follow(null) picks up a start triggered after the call and errors when nothing starts, and that launch behaves as it did before.